The device tests for network setup, parameter config and the safe island each repeat the same steps to reach a bound device's screen. They open the device list from the home menu, wait for P001's three rows, check the row's button label and tap it. These copies should become one shared path, so the tests stay short and change together if that flow changes.

Today NetSettingTest clicks action_equ_list on UMainAct's shadow and gets the DeviceBindListAct. It waits until the ListView adapter holds 3 rows, asserts that row 2's weilan text is "网络配置", clicks it, and takes the NetSettingAct. DeviceSetTest does the same for row 1, "参数配置", and SafeIslandTest does it for row 0, "安全岛", through its own open() method and a home field. Only the row index, the expected label and the target activity class differ. I'll move this into the package's existing test helper class D as a generic method taking home, row, label and Class<T>. That keeps the label assertion inside the path, which guards against tapping the wrong row.

Reopening now goes through the menu again instead of reusing an old DeviceBindListAct. I believe that is fine, but the waitFor on the count of 3 has to still hold on the second pass. Once the navigation moves out, NetSettingTest no longer needs its DeviceBindListAct import. I should check that no other imports become unused. Each test should still reach the right activity and fail clearly if the label does not match.